The playlist-file filter class is internal to its module and has a name that matches nothing else. Code in the filter package and other albums code cannot refer to it. It should be publicly reachable under a clear name, so other packages can build and compare playlist-file filters.

Today SmartPlaylistFileQueryFilter is declared internal. Its equality compares uri and subFilter, and its hash follows subFilter, which mergeWith can set. Other packages now need to name this type, for example through a public alias in the filter package for playlist-file filters and one for the mergeable sub-filter node. Internal visibility blocks that, and the "Query" in the name does not fit the filter vocabulary elsewhere. So I rename it to SmartPlaylistFileFilter and drop the internal modifier. The equals check has to name the new class, or it would name a class that no longer exists.

I keep the class rather than writing a wrapper type, because a wrapper would add a second equality and hash to keep in sync with mergeWith. Every remaining reference to the old name, including in other files, still needs a look and an update. A test should check that two instances with the same uri and subFilter are equal with equal hashes, and that a differing subFilter makes them unequal.